When the end of an image arrives in the same chunk as the frame commands after it, a screen that is recorded and shown again comes back incomplete: the image is there, but whatever followed it in that chunk is missing. The trailing commands must be kept in the stored screen so that replaying it gives the same layout as the live view.

Right now, in the IMAGING state, processImageState handles extra bytes past imageSize itself. It copies them straight into incomingMessage, or discards them with a warning if they don't fit. Then the caller sets buffer to an empty array. Because of that, the later code that stores screen data to the screen file never sees those bytes. The live layout may get them, but the recording loses them. I would rather not copy into the screen file from inside processImageState as well. A better fix is to hand the leftover bytes back to the normal path. I capture imageSize before the call, because processImageState probably changes it. After a successful call I set buffer to the bytes from that offset to the end. processImageState then only trims length. The same handling should then cover both the message buffer and the recording.

The early return when processImageState returns false stays as it is. I am relying on a true return meaning the image finished inside this buffer, so imageBytes should not exceed buffer.length. That is worth confirming. A test should send a PNG whose length is not a multiple of 20, followed in the same send by CREATE_IMAGE and CREATE_TEXT. It should end the screen, show it again, and check that there are three children, the green pixel and the "Tank" text.